When someone opens the journal editor with the Health Connect permissions granted but with the account's health data switch still off, nothing happens. The editor never asks, no records are read, and the add sheet never offers Health Connect records. The only way to get them today is to turn health data on somewhere else first. Once the permissions are granted, the editor should ask the user directly with a health data notice. Pressing Continue should turn the account's health data on, so workouts and sleep can be attached to the new entry right away.

Right now `refreshSources`, which runs when the editor resumes, does two things. It calls `requestPermissions`, which decides whether the add sheet's Health Connect row is enabled, and then `startRecording`, which updates the recorder's status. Neither step looks at the case where the permissions are granted but the account's health data switch is off. In that state `health.observeStatus()` gives an empty list, and the editor leaves the user stuck. `PermissionRequestEvent` is a plain object that nothing uses to show a notice. The test follows the same assumption: it turns the switch on directly through settings before granting the permissions, and then checks only that nothing is read while the permissions are missing.

The gap is a missing step in the resume refresh. I am adding one between the permission step and the recorder step. It offers the health data notice once the permissions are granted and the switch is off, which is the job `stopRecording` will do. The editor already listens for session events through `UiEventCollector`. So I am making `PermissionRequestEvent` resolve to `StoppedState.INSTANCE`, and the collector will set the notice's flag when it sees that state. The notice's confirm then turns the switch on through `prepare`. This keeps the consent path inside the existing event flow rather than adding a second channel.

One alternative is to switch health data on as soon as the permissions are granted. That skips the user's explicit choice, and the notice exists to get that choice. Another is to send users to the settings screen, but that is the stuck state we have today. Doing the check on resume fits how people come back from the system permission screen: the editor resumes and re-checks then.

The edge cases need care. If the permissions are not granted, no notice should appear; the existing permission handling covers that case. If the switch is already on, the notice must not appear again. If the user leaves the notice without pressing Continue, the switch stays off and the Health Connect row stays unavailable. I still need to check whether the notice comes back on every resume while the switch is off. That seems right, but the collector's flag has to be cleared after the notice is dismissed.

The test needs a new order of steps. It grants the permissions first. It then asserts that `observeStatus()` is still empty because the switch is off; this replaces the old "no permissions" check. Next it resumes the controller and polls the main looper, up to 200 times with a short sleep, until `ShadowDialog.getLatestDialog()` shows up with a `notice_continue` text it can click. It asserts that the click happened, then waits until the settings switch read through `observeUpdates()` reports true. After that, picking records goes as before.

I am also swapping the pick order, Slept first and Biking second. The card should then show Biking and not Slept, and the saved entry should hold a `HealthConnectAttachment` with the exercise record and a null sleep record. The exercise record is taken from `observeStatus()`. This still checks that the last pick wins, and it now covers the exercise slot of the attachment instead of the sleep slot. The class comment needs updating to describe the notice step.